The download list rows fail to wire up. ViewHolder looks up title, size, progress bar, action button and info views by IDs that the row layout does not define. Rows should bind to the real row widgets so that titles, sizes, progress and the play/download control actually show and work.

ViewHolder finds its widgets inside a try block and sets initialized only on success. It uses R.id.size, R.id.progressbar, R.id.play and R.id.info. The adapter is switching to inflate R.layout.musiclist_item with the btn_musiclist_* drawables, and R is being regenerated for the com.privilin.em package. The old IDs probably belong to the earlier item_download layout. If they are missing from R, this does not compile. If they resolve but are absent from the inflated row, findViewById returns null and the adapter's later calls on those widgets fail. So I map each holder field to the row's IDs: speed for sizeView, progress_bar, ib_control for the action button, and music_size for infoView. title stays as it is. I keep the field names so the adapter's switch on state needs no edits.

I still need to check that each ID exists in musiclist_item with a matching widget type. A ProgressBar or ImageButton mismatch would throw a ClassCastException, the catch would swallow it, and initialized would stay false. A Robolectric test should inflate a row and assert that every holder field is non-null and that initialized is true.